Dialog window sizing in ReportDialogBase, and in many other dialogs and views across the app, sets width and height with bare -1 and -2 literals. Readers need comments to decode them. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour, so the intent reads directly from the code.

ReportDialogBase configures its window by clearing the decor padding, setting attributes.width and attributes.height to -1, and setting gravity to Gravity.CENTER. A comment is the only place that explains that -1 means MATCH_PARENT. The numeric values are correct, so the fault is readability only. Writing WindowManager.LayoutParams.MATCH_PARENT keeps the same value and makes the intent plain. That needs an import of android.view.WindowManager. I use the constant from the same LayoutParams class that the window attributes belong to, not ViewGroup's, so the name matches the type being set. The comment about -1 and 17 is now redundant, and I can trim it later.

The same pattern repeats across other dialogs and views. I match each constant to its LayoutParams type: WindowManager for window attributes, FrameLayout or FlexboxLayout where those params are built, and ViewGroup for generic view params. Imports go in where they are missing. No test is needed beyond confirming that the dialogs still fill the screen, or wrap their content, as before.